When a sticker upload loads something other than an animated WebP, or the image fails to load at all, nothing happens. The progress dialog stays on screen and the user gets no feedback. In both cases the progress dialog should close and the user should see a message saying the sticker upload failed.

Today `StickerUploadListener.onResourceReady` only acts when the drawable is a `WebpDrawable`. It takes the first frame and goes on from there. Any other drawable type drops straight to `return false`, and the comment states that the dialog is left alone in that case. `onLoadFailed` just returns false as well. Both paths leave the activity's progress dialog spinning and give the user nothing. The fix is to treat a non-WebP result and a Glide load failure the same way: dismiss the dialog and show a long, centred Toast with `R.string.toast_upload_sticker_failed`. I'll confirm that string exists and reads sensibly for both cases.

I'll put that in one private `showFailure` helper rather than repeat it in the else branch and in `onLoadFailed`. The helper checks `isDestroyed` and `isFinishing` first, because a load can finish after the user has left the screen. It wraps the work in try/catch, like the existing dialog handling probably does. Both callbacks still return false, so Glide's default target handling doesn't change. A test should check that a non-WebP drawable and a load failure each dismiss the dialog and show the Toast, and that a finishing activity is left untouched.